Null-parameter checks in this mapper, and in many other classes, go through a helper whose name, q.h, says nothing about its purpose. Readers cannot tell what the call does. I want them to use the standard Kotlin Intrinsics null-check, so the intent is obvious when reading the code.

Right now toDomain guards its receiver by calling q.h with the argument and the label "<this>". It then returns the doc number boxed as an Integer when getSuccess() is true, and null when it is false. The q.h call is a null check on the parameter, but its name is unclear, and it imports com.microsoft.clarity.ck.q. Other classes make the same kind of call through a different class, com.microsoft.clarity.Gk.q. That makes the pattern even harder to recognise across the codebase.

I am swapping in Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, and changing the import to match. The mapping logic stays as it is. I am not writing a local helper, because the standard Kotlin call is already what readers recognise. The same swap has to happen in the Compose lambdas and in PDFListRequest, and any remaining q.h call sites probably still need a look. A test should pin down two things: a null argument is still rejected, and success=false still yields null while success=true yields doc_number.